ShapeErrorJob and its sibling coroutine jobs do not build cleanly. They implement a raw Function2, and ShapeErrorJob's create override claims to return a Continuation of Unit while handing back a job that is not one. I want these classes to compile without type errors or raw-type complaints. Their behaviour must not change.

Right now ShapeErrorJob extends SuspendLambda and implements the bare Function2 interface. Its create override is declared as returning Continuation<Unit> and taking a Continuation<?>, yet it returns a new ShapeErrorJob. As a SuspendLambda, that job is probably a continuation over Object rather than Unit, so javac should reject the return as incompatible types. The raw Function2 also draws raw-type warnings. I will declare create with plain Continuation for both the return and the parameter. That matches the raw Continuation the constructor already accepts. Forcing a cast to Continuation<Unit> would only trade the error for an unchecked warning.

For the interface I will use Function2<Object, Object, Object>. The existing invoke, which probably takes and returns Object, keeps overriding it without edits, but I should confirm its signature. The same pattern appears in ShapeApiFailureJob, ApiFailureJob, CategoryErrorJob, HideLoadingJob and the other coroutine classes, so they change together. The build should pass, and the job should still post the error text to shapes and TRUE to loading.